The screen state in the transaction detail view model, and in several other view models such as card management, transactions list, savings, cash deposit and account info, marks a request in progress with a flag called isLoading. The state classes are moving to a flag named showLoading, which says what the screen should do (show a spinner) rather than describing the request. Every place that raises or clears the loading indicator has to use the new name, so spinners keep appearing and disappearing exactly as they do now.

In TransactionDetailViewModel each request flow works the same way. The payout description, cancel transaction, help screen, overdraft and transaction details flows each set isLoading to true in onStart and back to false in onCompletion, through setState, or through updateState for the help screen. Because onCompletion also runs on error and cancellation, the flag never stays set. Since the state field becomes showLoading, these copy calls stop compiling until they use the new name. I want a pure rename, so I keep the onStart and onCompletion placement and don't restructure the flows or merge the helpers.

There is one subtle spot. In getOverdraft and the transaction details flow, the onEach block uses the implicit it for the emitted value inside a setState lambda. If the setState block can take a parameter of its own, which I should confirm against its signature, an implicit it inside would refer to that parameter and not to the overdraft or details response. So in those blocks I write an explicit ignored parameter, setState { _ -> ... }. That keeps it bound to the flow value and makes the intent clear. Where onEach already names its value, as with helpTopic, nothing needs changing.

The same rename goes into every other view model and closure class that writes the flag: CardManagementViewModel, TransactionsListViewModel, SavingsInterceptingViewModel, ViewCardShippingDetailsViewModel, SendMoneyInternationallyViewModel, CashDepositViewModel, TransactionsHistoryViewModel and AccountInfoViewModel. The state data classes and any UI code that reads the flag still need checking. Tests should check that showLoading is true while a flow is collecting and false after success, error and cancellation. They should also check that isOverdraftOverdue and transactionDetails come from the emitted value.